When a user adds a new document and gives it the same name as an existing one, the existing document's text should still be in the generated report. Name clashes must never silently drop earlier work from the printed PDF.

In DocumentTest the existing cases use helpers like write, click, waitForDialog, closed and ReportPdf.generate().pageOf to check what ends up in the report. What is not pinned down is what happens when "Add New Document" is given a name that already exists. If documents are probably keyed by name somewhere in the panel or report model, a second entry called "Roof notes" could replace the first, and "The roof was walked on." would vanish from the PDF. Whether that really happens, and where the keying lives, still needs a look in the document model.

I want a regression test first. It writes "Roof notes" with that sentence under "Roof", adds a new document, types the same name into the Input dialog's JTextField on the EDT, confirms with OK, and waits for the dialog to close. Then it asserts that pageOf does not return -1 for the first document's sentence. That pins down the outcome only: the first document's text survives. Whether the new document is refused, renamed or kept alongside the first is left open.